The feed view holders spell "separator" wrongly in their field names: `seperator`, `mDotSeperator`, `mFeedViewsDotSeperator`. This happens in the birthday, status update, community and gallery holders. The misspelling makes the code harder to search and shows up in autocomplete, and new code may copy it. The fields should use the correct spelling everywhere. Behaviour must not change: the same separators show and hide under the same count conditions. The layout resource IDs such as `below_seperator` and `dot_seperator` are out of scope for now, because renaming them reaches into the XML layouts.

In the birthday view holder, a private final View field named `seperator` is bound to `R.id.below_seperator` in the constructor. The binding logic hides that field in two cases: when commenting isn't allowed, and when `getComments_count()` is zero or negative. It shows the field when the count is positive. The sibling holders have the same misspelled fields: LinearLayout `seperator` and `mDotSeperator` in the status update and gallery holders, and LinearLayout `seperator` plus RalewayRegularTextView `mFeedViewsDotSeperator` in the community holder. Nothing here is broken at runtime. The problem is only the spelling of the Java identifiers.

I'm renaming only the Java fields to `separator`, `mDotSeparator` and `mFeedViewsDotSeparator`. I'm leaving the resource IDs `below_seperator` and `dot_seperator` alone. Renaming those would mean editing the layout XML and every `R.id` reference, and any layout I missed would break the build. Keeping this to field names means no behaviour can change. Each holder keeps its own names, so the rename has to be consistent within each class: the declaration, the `findViewById` assignment, and every `setVisibility` call. The fields are private, so no other class should refer to them. It is still worth a quick search across the project for any remaining `Seperator` identifiers in Java code, probably in other holders or adapters that aren't covered here.

The compiler is the main check, because a missed reference fails to build. Behaviour stays the same, so existing tests, if there are any, should still pass without edits. If I want to pin this down, a test on the birthday holder could assert that the below-separator view is GONE for a comments count of 0 and VISIBLE for a positive count. It could also assert that the separator stays GONE when commenting isn't allowed and the count is zero.